The messenger chat list still uses the deprecated item-placement animation. Some composable parameter names are vague or misleading: a long-press handler is called `messageActionsHandler` and a reply callback is called `onReply`. Update the list to the current animation API and rename these parameters so each says what interaction it handles.

`MessagesListComponent` renders messages with `itemsIndexed` and applies `animateItemPlacement()` to each `MessageComponent`. Newer Compose versions deprecate that modifier in favour of `animateItem()`, which also covers appearance and disappearance. I'm switching to it and updating the comment that names the modifier. The keys are still positions, so the comment's caveat still holds: animations follow the index, not the message. I'm not changing the keying here.

I'm also renaming `MessageComponent`'s parameters to `onLongClick` and `onReplyClick`, because the `MessageActionsHandler` passed in is what reacts to a long press. The dialog previews get the same treatment with `onCopyClick`, `onReplyClick` and `manager`. Every other caller of `MessageComponent` and `MessengerChatOptionsDialog` probably needs the same renames, which I still need to check. A test should confirm that long-pressing a message opens the actions sheet and that reply still calls `onReplyClick`.